The device set-up screen exposes the same things under different names: the Wi-Fi password is written through a setter on one page and into differently named fields on others, and moving between steps or pages uses mixed names. I want one consistent way for every set-up page to hand over the password and device and change steps, so values are not lost between pages.

Right now, when DirectDeviceRunnable finds the direct-mode device, it hides the loading dialog. If the activity is still a LinkDeviceAddActivity, it pushes the saved password through setWifiPassword and the device through setDevice, then cancels the timer. Other pages store the password differently: FragOtherNetwork writes act.apPassword, while FragDirectEZ4EnterPassword writes wifiPassword directly, and its comment says the connecting step reads wifiPassword from the activity. That split probably means one path stores the password where the connecting step never looks. I am settling on the public wifiPassword field as the single store, with setDeviceItem for the device, showStep for steps and showFragment for pages.

Every caller of goToStep, switchFragment, setDevice, setWifiPassword and apPassword has to move over, or the build breaks. Renaming alone is low risk. The cancel-only-when-the-activity-is-present behaviour here, with polling running on to the 45 s limit otherwise, is outside this task. A test should confirm that a password entered on either page is the one the connecting step reads.